The backup files screen starts and cancels its background loading job through unreadable coroutine calls such as `g_2.b(...)`, `a2_2`, and `searchJob.a(null)`. Nobody can tell from reading them what scope or dispatcher is used or what gets cancelled. The loading should be expressed with the standard coroutine API, as the other list fragments now do, so it can be read, reviewed and maintained. Behaviour should stay the same.

Today `BackupFilesFragment` holds a `lateinit` `searchJob` typed as the unclear `a2_2`. In `onViewCreated` it assigns that job from `g_2.b(f.a_2.b(q0_2.a), null, null, LoadBackupFilesTask(this, null), 3)`, and `onDestroy` cancels it with `searchJob.a(null)`. The shape looks like a scope built on a dispatcher, then a launch with default arguments and a block. I'll read it that way: a `CoroutineScope(Dispatchers.Default)` followed by `launch(block = LoadBackupFilesTask(this))`, with `Job` and `cancel(null)` for the field and the teardown. `AllAppsFragment` and `SearchApkFragment` get the same treatment, so the three screens stay consistent.

I'm choosing not to switch to `lifecycleScope` or `viewLifecycleOwner`, even though that would tie cancellation to the view. That would change when the job stops, and this pass should only make the existing behaviour readable. The `lateinit` field stays, so `onDestroy` still relies on `onViewCreated` having run; I'm not changing that here. `LoadBackupFilesTask` now has to accept a single fragment argument and work as a launch block. Its constructor needs checking and updating to match. A test should check that creating the view starts a job on a background dispatcher and that destroying the fragment cancels it.